Two client-side problems with the weapons. First, a battering ram charge that simply runs out of time on the server, without crashing into anything, stays active on the client. The ram visuals and local state go on as if the charge continued. Second, a scimitar bash thrown from the dual-scimitar guard never shows its forward swing. The player keeps seeing the crossed guard pose. Both should match what the server is doing.

Today ClientControls ends the ram only through ramCrashed, which sets crashed when the server reports a crash. On the server, CombatEvents already clears ramFrom once the RAM_TICKS limit passes, but it tells the client nothing, so ramActive stays true. My plan is for the server to send the same fx code it uses for a crash when the time runs out, with no shake, and have it land in ramCrashed. Adding a separate message would only duplicate what the crash path already does. In this file that means updating the class comment and the ramCrashed doc to say "crashed or ran its time". A test should press use, tick the server past the limit, and assert that ramActive goes false.

For the bash, when the attack key gives SCIMITAR_BASH I send the control but record no swing locally. The pose code keys off AttackTiming.fromGuard and a swing value, so I'll call AttackTiming.noteSwing for the main hand at that point. WeaponPoses also needs to check the bash before the using-item branch, because the player is still guarding while bashing. A test should show the crossed pose first and then the forward thrust after the attack key is pressed.